In three of our screen fragments (the dictionary, favourite and splash screens), the fields holding the view binding, the navigation arguments and the view model are named with a trailing "$delegate" suffix. The names are awkward to read and to type, and the dollar sign looks like an internal artifact rather than something people should work with. I want these fields named simply after what they hold, matching their getters, and named the same way on all three screens. Nothing about when bindings, arguments or view models are created, or what the getters return, should change.

Each of these fragments keeps a lazily resolved holder in a public final field: a LifecycleViewBindingProperty built from a binding factory, a ViewModelLazy from createViewModelLazy, and, on the dictionary screen, a NavArgsLazy for DictionaryArgs. The getters getBinding, getArgs and getViewModel unwrap these by calling getValue, with the binding passing bindingProperties[0]. SplashScreen has no view model getter and reads its view model field directly in onViewCreated, casting to StateProvider. All of these fields carry the "$delegate" suffix, and it is unclear why. It makes the code harder to read and to search.

The fix is a straight rename to binding, args and viewModel on every affected field, with each use updated in the constructors, the getters and SplashScreen's onViewCreated. In Java a field and a method can share a base name, so a binding field next to getBinding, or a viewModel field next to getViewModel, causes no conflict. I am not touching the types, the initialisers or the order of construction. Hiding the fields behind private access or swapping the lazy holders for eager fields would alter behaviour and timing: the view model and arguments are deliberately resolved only on first access, and ArgumentsProvider throws IllegalStateException if arguments are missing. So the rename is the smallest change that fixes the naming problem.

Because the fields are public, other code may reference the old names, and I still need to search the whole project for binding$delegate, viewModel$delegate and args$delegate, including any reflective lookups by field name string or keep rules that list them. The bindingProperties array holds KProperty metadata used by the binding delegate, and it stays as it is. I also need to check that no other fragment uses the old suffix, because a screen left with the old naming would break the consistency this work is meant to bring.

A test should fix the behaviour that must not change. Creating each fragment must not trigger the view model or the arguments. On the dictionary screen, getArgs should still return the DictionaryArgs that were passed in, and should still throw IllegalStateException when no arguments are set. The getters on the dictionary and favourite screens should still return the same values after the view is created. On the splash screen, onViewCreated should still observe the view model's state with the back callback. Beyond that, a successful build of everything that might touch these fields is the main check that no old reference is left.